The selection fields in DeliverModule have misleading names. The chosen customer lives in a field called selectedQuarterLabel, and the chosen IDU lives in selectedFyLabel. Readers get confused about which value goes where. The fields should be named after what they hold, with no change in behaviour.

In this listener, the customer spinner's selection is written into DeliverModule.selectedQuarterLabel. If the item matches a lookupMap key, the mapped value overwrites it. The click listener then sends that field as the "IDU_Customer" extra. The IDU listener puts its value into selectedFyLabel, which becomes the "IDU" extra and is also used in LoadCustomersTask. Neither field has anything to do with the quarter or the FY, so the names mislead.

I'll rename the fields to selectedIdu and selectedCustomer, based on what they carry. Every writer and reader has to change together: the static declaration, the reset in onCreate, both spinner listeners, LoadCustomersTask, and the extras in the click listener. The extra keys and the lookupMap logic stay the same. onCreate resets selectedIdu and not the customer field, and I'm leaving that as it is. Nothing should change at runtime, so a check can confirm that both extras still receive the same values as before.